The shared test helper for the timeline and schedule tests also carries the sign-in and the generic "wait until a condition holds" routine. Sign-in is hard-wired to one user and one password, and both routines are tied to timeline code even though nothing about them is specific to the timeline. Tests for other areas, such as sign-in itself or other accounts, cannot reuse them cleanly. The goal is for any test to sign in as a user it chooses and to wait on a condition without depending on the timeline helpers. The existing activity, fragment and widget tests should keep behaving as they do now.

Today `TimelineTesting` does three jobs. Its `signIn()` uses reflection to reach `DBHelper`'s static `INSTANCE`, closes any instance a previous test left behind and clears it, so each test starts as on a fresh device. It then runs `UcursosApi.asyncLogin` with "jperez" and "clave123" fixed inside the method. The class also provides `waitUntil(BooleanSupplier)`, along with the page-opening and gesture helpers (`app()`, `shown`, `pull`). `EventsActivityTest`, `CalendarFragmentTest`, `TimelineListFragmentTest` and `ScheduleWidgetTest` all call `TimelineTesting.signIn()` in `@Before` and statically import `waitUntil`.

The trouble is ownership. Signing in and polling a condition are general test services, not timeline ones. The fixed credentials also rule out any test that needs another user or wants to exercise a bad password. I plan to move both into a separate `AuthTesting` helper. `signIn` will take the user and password as arguments, and the waiting routine will become `await`. `TimelineTesting` keeps only opening pages and gestures, and its doc comment should say so. The alternative would be to add a parameterised overload inside `TimelineTesting`. That is less work, but it leaves auth tests depending on a timeline class, so I prefer to split it out.

The move has to keep behaviour exact. The `DBHelper` reset must come across unchanged, including the null check, so a first test with no instance still works. The way the asynchronous login result is awaited must also stay the same. The polling semantics of `await` should match `waitUntil` exactly, so the conditions the tests rely on stay as reliable as they are now. Examples are the menu reaching four items, the recycler reaching seven and then eight rows, and the web view's URL settling. `TimelineTesting` can then drop its `Field`, `BooleanSupplier`, `DBHelper`, `UcursosApi`, `UcursosError` and `UpasaporteAccessTokenCallback` imports. I still need to check whether `Duration` is used by anything left in that class.

Every caller has to switch over. Each test swaps its static import to `AuthTesting.await`, imports `AuthTesting`, and calls `AuthTesting.signIn("jperez", "clave123")` in `@Before`. The test bodies keep using `TimelineTesting` for `app()`, `shown` and `pull`. No new assertions are needed here. The evidence will be that these four tests still pass, since they already pin down sign-in and waiting. Any test added later that signs in as a different user will exercise the new parameters directly.